The education bottom sheet's default view-model factory override still returns the older ViewModelFactory type and uses the generic fragment-wrapping helper. The wrapping helper is being replaced by a fragment-specific factory facility that returns a newer factory type. This override must move to it so the sheet compiles and keeps providing injected view models.

Right now getDefaultViewModelProviderFactory in Hilt_InAppBugReportingEducationBottomSheet declares ViewModelFactory as its return type. It passes this and super.getDefaultViewModelProviderFactory() to ViewModelFactories.wrapFragmentFactory. The fragment-side wrapping is moving to a dedicated FragmentViewModelFactories.create, which takes the same two arguments and returns ViewModelFactory4. So the override has to change its declared return type and its call together, and the imports of ViewModelFactories and ViewModelFactory go away. I could leave the old return type and just swap the call, but that only works if ViewModelFactory4 is assignable to ViewModelFactory. I haven't confirmed that, so matching the new type is the safer route.

The supertype's method probably has to return a compatible type too. WDSBottomSheet and other generated fragment bases likely need the same update, and that still needs a look. A test should check that view models obtained from this sheet still resolve through the injected factory, with the super factory as the fallback.